Tests that need WeChat present on the simulated device each set it up on their own. The share activity test has a private helper that installs a bare "com.tencent.mm" package. The profile invite test builds its own package with a dummy signature. These copies can drift apart. WeChat-dependent tests should get the same installed-WeChat setup from one shared place in the test UI kit.

Right now ShareActivityTest has a private static weChatInstalled that creates a PackageInfo named "com.tencent.mm" and installs it through the Robolectric shadow of the package manager. Both of its WeChat tests call it: the failed image fetch and the share sheet sending its title. ProfileInviteTest's aWeChatShareCarriesTheDialogsTitle does the same thing inline but also sets a Signature of "00". That difference is the real risk. One test suggests the signature matters and the other suggests it doesn't. The app's WeChat API checks no signature, so the package name alone is enough.

I'll move the bare-package version into the existing Ui test helper as a public static weChatInstalled. I'll document there that only the name counts. That means Ui gains the PackageInfo and RuntimeEnvironment imports, and ShareActivityTest drops its PackageInfo import. ProfileInviteTest imports Ui from the product ui package and drops the PackageInfo and Signature imports. I'll keep the helper in Ui rather than in a new class, because Ui already holds the shared Robolectric shortcuts like started. No new test is needed. The three existing WeChat tests should behave as before, and the invite share should still pass without the signature.